LiveTvRefresher, the runnable behind the one-minute Live TV refresh tick, leans on helpers with unclear short names. J1.q_2 holds its shared references, J1.j_2.a compares the current tab, Q1.A_2.r launches the refresh, and J1.j_2.i reports a missing tick. Nobody can tell what these do without digging, and they do not line up with the Kotlin and kotlinx.coroutines types used elsewhere. The refresher should use the standard Kotlin runtime and coroutine API directly, with no change in behaviour, so the tick logic reads plainly and its constructor matches the callers being updated alongside it.

Today the run method checks three things: the activity's gameFeed is this exact page, the page is attached to a window, and currentTab equals "Live TV" through J1.j_2.a. If all three hold, it builds a LiveGamesRefreshCoroutine and hands it to Q1.A_2.r with the uiScope, a null context and the argument 3. It then reads tickRef.a and posts that runnable on the activity handler 60000 ms later. If the field is null, it calls J1.j_2.i("secTick") and then throws null. The tickRef, dataRef and focusRef fields, and the matching constructor parameters, are typed as J1.q_2.

These helpers are plain Kotlin runtime pieces under names that say nothing. J1.q_2 acts as a mutable holder with one field, which is Ref.ObjectRef with element. J1.j_2.a is an equality check, Intrinsics.areEqual. J1.j_2.i is the uninitialized-property error, Intrinsics.throwUninitializedPropertyAccessException. Q1.A_2.r is a coroutine launch, and its trailing 3 is probably a mask meaning "use the default context and start mode". I could wrap the old names in a local alias, but that keeps the opacity. Sibling classes such as DeferredAction, SettingsAction and SearchClickListener are moving to Ref.ObjectRef, Function0 and BuildersKt.launch, so I will do the same here. For the launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I expect matches the defaults the mask stood for.

The constructor signature changes from J1.q_2 to Ref.ObjectRef. Whoever builds LiveTvRefresher, probably somewhere in MainActivity, must pass Ref.ObjectRef holders, and the code filling the tick reference must write element rather than a. LiveGamesRefreshCoroutine receives dataRef and focusRef, so its constructor types need the same look. The trailing throw null after the uninitialized-property call stays, because the compiler does not know that call never returns. The ordering stays as well: the launch comes before the post and is not awaited, so a slow refresh still does not delay the next tick.

A test should pin down the behaviour that must not move. With a matching page, an attached view and the "Live TV" tab, exactly one coroutine is launched on uiScope and the runnable in tickRef.element is posted with a 60000 ms delay. If tickRef.element is null, run raises UninitializedPropertyAccessException naming "secTick". If the tab differs, or a newer GameFeedView has replaced this one, nothing is launched and nothing is reposted, so the tick stops.